When a shipped order is opened from the exchange records and its logistics details button is pressed, the tracking page does not load for that order's courier and tracking number. The order details screen already receives the shipment's courier code and tracking number from the server, but what it passes to the tracking page does not match them. Buyers then cannot follow their parcel from the app. The tracking page should show the tracking for the courier and number the shop's back office recorded when it shipped the order, and a journey test should cover this.

In PaymentActivity, the click handler for a shipped order starts LogisticsDetailsActivity with "type" and "postid" extras. It takes them from the activity's own type and postid variables. In that same branch, logisticsEntity already holds the shipment data the server returned. The tracking page builds its URL from those two extras, so whatever is in the variables decides which parcel it looks up. Those variables are probably not filled from the shipment, or filled with something else, such as the payment type. Either way, the page opens for the wrong courier or for an empty one.

The fix is to take the courier code and tracking number straight from logisticsEntity.getCom() and getNo() when building the intent. I could instead find where type and postid are set and fill them from the entity there. But those names look like they already carry other meanings elsewhere in the activity, and changing them could affect the payment flow. Reading from the entity at the point of use keeps the change local, and it always matches the order being shown. I should still check that logisticsEntity cannot be null in this branch. It should be filled whenever the order counts as shipped.

The journey test in ShopPaymentTest gets a new part. A fresh user, made via NuiRun.neighbour and logged in, orders the second listed commodity with scores through the integral subOrder endpoint. The user pays for it, and the stub back office ships it with a known courier and number. The igList JSON needs URLEncoder. Then the test builds ExchangeRecordsActivity and waits until the list holds more rows than its headers. It clicks position 1, because the pull-to-refresh header takes row 0, and that is the newest order. It follows the activity it started into PaymentActivity. The class comment gains a sentence about shipped orders.

The test should pin down three things. The order details screen shows the same order number. Pressing tvPaymentConfirm starts LogisticsDetailsActivity. The WebView's last loaded URL carries exactly the shipped courier code as type and the tracking number as postid. This only works if the stub server supports the ship endpoint and returns logistics data for shipped orders, so I need to check that and extend it if it does not.